The month-calculation code in ListViewSearchSong2 has leftovers that do nothing: a day-of-month value and a three-element array of yyyymm strings, neither of which is ever read. They clutter the method and trigger unused-variable warnings. The same cleanup applies to ListViewSearchSong4. The behaviour should stay the same.

This method reads the current date from a Calendar, builds zero-padded yyyymm strings for the current and previous months, and puts yyyymm1 and yyyymm2 into arraylist. Along the way it stores cal.get(Calendar.DATE) in a local named day. It also packs yyyymm1, yyyymm2 and yyyymm3 into a String array named arr. As far as I can tell, neither local is used afterward. The list is built from arraylist, and the b_ strings follow from year, year2, mm and mm_before. I'll confirm that with a usage search before deleting them. ListViewSearchSong4 has the same leftovers, a day local and an ss array, so I'll clean both fragments the same way.

I'm only deleting the dead locals. yyyymm3 stays, because something else may still read it. Both Calendar.get calls only read values, so dropping them has no side effects. A test or manual check should confirm that arraylist still holds exactly the current and previous month in the same order, including across the January rollover.